The Google Play Services glue code is hard to read and maintain. Classes such as GoogleApiAvailability, LeaderboardScore, ApiException and the achievement types are written with their fully qualified package names inline. Availability checks compare against a bare 0, and achievement types against a bare 1. Please clean this up so the code reads plainly and the intent of those checks is obvious, with no change in behaviour.

In this class, the availability check calls com.google.android.gms.common.GoogleApiAvailability by its full name and treats a result of 0 as success. The leaderboard score callback declares its score variable as a fully qualified LeaderboardScore. Both work, but the long names clutter the lines. The literal 0 hides that the check is for ConnectionResult.SUCCESS. The same pattern repeats in GameAPIConnect and GoogleServiceDelegate. The delegate also has bare "type 1" checks on achievements and inline full names for GoogleSignIn, ApiException, AnnotatedData, AchievementBuffer and Achievement.

I'll add imports for ConnectionResult, GoogleApiAvailability and LeaderboardScore and use the short names. The comparison becomes ConnectionResult.SUCCESS. That constant is 0, so the check behaves exactly as before. I'm doing this rather than adding a local constant for 0, because the library already names that value and GameAPIConnect imports ConnectionResult. Before adding an import I need to make sure no other type in the file has the same simple name, or the short names would clash. The wider cleanup covers the sibling files in the same way, including Achievement.TYPE_INCREMENTAL in place of 1. Since nothing should change in behaviour, the bar is that the project still compiles and that sign-in, the availability check and leaderboard and achievement loading work as before. Any test should check that a SUCCESS result still returns true and any other result returns false.